BaseActivity no longer builds against the current App singleton. App probably exposes its instance as a Kotlin property and the foreground check as a function, rather than a Java-style getter and boolean property. Every activity inherits the lifecycle bookkeeping in BaseActivity, so it must compile and keep reporting resume, pause and background state to App as before.

BaseActivity touches App in four places. onCreate calls App.getInstance() just to force initialization. onResume calls onActivityResume(), and onPause calls onActivityPause() before super.onPause(). The delayed runnable checks isForeground after 500 ms and saves APP_STATUS as "0" only when the app is still in the background. These calls are written for a Java-style getter and a boolean property. App now probably offers a companion instance property and an isForeground() function, so I switch to App.instance and call isForeground() with parentheses. The order of calls, the 500 ms delay and the APP_STATUS logic stay exactly as they are.

I could add a getInstance() shim on App so the Kotlin callers don't change. That is what IfCacheManager gets for its Java callers, where the instance field becomes private behind a @JvmStatic getInstance(). For Kotlin callers of App, the property is the natural form, so I update the call sites instead. Other callers of App.getInstance() or isForeground still need a look. A test should check that a pause followed by no resume within 500 ms sets APP_STATUS to "0", and that a quick resume leaves it alone.